SummaryRequestContinuation checks each resumed result through a project-local helper, ResultChecks.throwOnFailure, and not through the Kotlin standard library's own check. The project is retiring that local helper. This continuation should use the standard failure check instead, so it no longer depends on the helper class and it rethrows failed results the same way the Kotlin runtime does.

Right now invokeSuspend switches on kind, and all three branches (0, 1 and default) start by calling ResultChecks.throwOnFailure(result) before their own work. Branch 0 builds an ApiClient and calls get on the summary path. Branch 1 reads the "id" with optString and builds a pending record. The default branch works with a TaskScope. That check is the only thing this file uses from the results package. The Kotlin runtime already has kotlin.ResultKt.throwOnFailure, which can be called from Java and is meant for this job. I'll switch to it and swap the import: add kotlin.ResultKt, drop results.ResultChecks. A shim that forwards the old name would only keep the dependency alive, so I'm not adding one.

Each branch keeps the same rule: a failure aborts before any work, and a success goes on to the branch body. The risk is that the local helper's behaviour differs from the standard one. For example, it might wrap the exception, or it might recognise a different failure representation than kotlin.Result.Failure. I need to read ResultChecks to confirm it unwraps the same failure form. Other users of ResultChecks probably change alongside this. A test should resume each branch with a failure value and check that the original exception is thrown, then resume with a normal value and check that the branch still returns its result.